Java code that consumes the room broadcast user info payload needs to read `uid`, `nick`, `avatar`, `experLevelPic` and `roleType` both as public fields and through getters such as `getNick()`. Today the Kotlin data class offers only getters, so field-style Java access does not compile.

Right now `RoomBroadcastUserInfoEntity` is a plain data class. Each property has a private backing field and a Kotlin-generated getter, plus a setter for the `var roleType`. Java callers that read `entity.nick` directly cannot compile. Defining a `getNick()` myself would clash with the generated getter for the same JVM signature. So I put `@JvmField` on the properties Java touches. That turns them into public fields with no generated accessor. Then I write explicit getters so the `getX()` style keeps working. Properties only Kotlin uses, such as `charmLevelPic`, `medalList`, `vipInfo` and `chatBubbleUrl`, keep their default accessors. The sibling entities get the same treatment.

One catch: `roleType` is a `var`. Once it is `@JvmField`, no `setRoleType` is generated, so any Java caller using that setter still needs a look. Kotlin call sites, `copy`, `equals` and constructor defaults are unaffected. I should probably confirm the `GenerateAdapter` output still binds these constructor parameters. A test should check that field and getter return the same value, defaults included, from Java.